The UseTicketReq request class relies on cryptically named helpers: an annotation for JSON key names, an equality helper, and string-building utilities. Their meaning is unclear to anyone reading it. I'd like it expressed with readable, well-known library calls, matching the other request and response classes. The JSON keys, equality and toString output should all stay as they are.

Right now UseTicketReq marks its fields openId, qrcode and flag with the annotation q_2 and the names "openId", "qrcode" and "categoryFlag". Its equals compares the two strings through h.a, and its toString builds text with a.q and finishes with a.l. None of these names says what it does, though the usage suggests a JSON-name annotation, a null-tolerant equality check and StringBuilder shortcuts. I'll use Moshi's Json annotation with the same names and Kotlin's Intrinsics.areEqual, which accepts nulls. toString gets a plain StringBuilder that appends the flag and the closing parenthesis. VerifyTicketReq, NewsListReq, StoreRecordSearch and TicketRecordResponse get the same treatment. I still need to check that no remaining code in the project imports the old helpers.

The risk is quiet drift. a.l probably appends an int and a suffix, but I'm inferring that from how it's used, so the new toString has to produce exactly "UseTicketReq(openId=…, qrcode=…, flag=…)". Tests should check that exact toString text, that serialization still emits categoryFlag for flag, and that equals treats null strings the same way as before.